The calculator screens (body frame size, resting and basal metabolic rate, waist-to-hip, and probably others) are hard to read because of meaningless names. The gender radio buttons are numbered "1" and "2" with nothing to say which is male, validation error strings sit in variables called "abc", and the Android release string and a menu item have cryptic names. The Calculate logic treats "not the first button" as female, which is hard to verify at a glance. I want these screens to use descriptive names so the code is easier to review and maintain. Nothing users see should change.

In this activity the two gender radio buttons are fields named rbtn1 and rbtn2. They are bound to R.id.RBMaleBFS and R.id.RBFemaleBFS. Both get an OnCheckedChangeListener that enables the height and wrist fields. Reset clears the radio group, calls setChecked(false) on both buttons, and only then disables the inputs again. Calculate decides gender with rbtn1.isChecked() == true, and every other state counts as female. The only way to know rbtn1 means male is to look back at the findViewById call. Even the comments have to say "not rbtn1" to explain the female branch.

The fix is to rename things, not to change any behaviour. The buttons become rbMale and rbFemale, so the gender check reads as what it means. The two validation blocks each build a local String called abc for the error text. It gets wrapped in a SpannableStringBuilder with a ForegroundColorSpan and passed to setError. I'll call it errorText. The Android release string compared against "2.3" through "2.3.5" is held in DV, which becomes release. In onCreateOptionsMenu the MenuItem held in itemcl becomes singlehistory, matching the R.id.singlehistory item it hides.

I'm keeping this a pure rename rather than also restructuring. One tempting change is to pull the twice-repeated span-building code into a helper. Another is to swap the chain of release.equals calls for an SDK_INT check. Both would change how the code is organized and could shift behaviour on old devices, and they would make the rename harder to review. A plain rename can be checked line by line. The error strings stay byte-for-byte the same: "Invalid Inches. Valid( >0.00 & <30.00 )" and "Invalid Height. Valid Ex.( > 2 && < 9.12 )". The order of the wrist and height checks also stays the same, so focus still ends on height when both fail.

The edge cases are mostly about name collisions. errorText is declared separately inside each if block, so the two declarations don't clash. Naming the local MenuItem singlehistory doesn't conflict with R.id.singlehistory, because the resource is always accessed through R.id. The comments that mention rbtn1 need updating too, so they don't point at a name that no longer exists. That means the note about inputs staying disabled and the note explaining the female fallback.

Resting, Waist and BasalRate use the same rbtn1/rbtn2 and abc pattern, each with its own RBMale/RBFemale ids. I'll apply the same names there so all the screens stay consistent. Other activities probably follow the same template and still need a look. The fields are package-private rather than private, so before renaming I should search the project for any outside reference to rbtn1 or rbtn2 and update it. The layout XML ids stay as they are, because only the Java names change.

Nothing observable should change, so a test should confirm exactly that. With the male button checked and valid input, Calculate should record "Male". With the female button checked it should record female. When both inputs are invalid, both fields should show their unchanged error texts and height should have focus. After Reset, both radio buttons should be unchecked and both inputs disabled. The options menu should still hide the singlehistory item. A clean compile is the main safeguard here, since any missed reference to an old name fails the build.